The auth screen's wiring is hard to read and maintain because its public fields carry single-letter names. AuthActivity exposes its main view and screen view as `U` and `V`, and ScreenDependencies holds its eleven collaborators in fields `c` through `m`. One injector method is named `injectLocator` even though it stores a PaymentManager. A few AuthScreenView parameter names, such as `spinner_loading` and `fragment`, also do not describe what they hold. Give all of these descriptive names so readers can tell what each thing is, and keep behaviour exactly the same. The tests that reach these fields need to keep passing.

Right now AuthActivity has two public view fields, `U` (an AuthMainView) and `V` (an AuthScreenView). AuthActivityInjector fills them, and every screen operation in the activity goes through `V`: showError, setProfileImage, showSplash, setLoading and setButtonEnabled. ScreenDependencies is a bag of public fields named `c` to `m`, and ScreenInjector has one setter per field. The only place the type-to-letter mapping is recorded is the injector bodies, and even the injector's own doc comment admits that method names don't always match the stored type. Anyone reading `dependencies.h` in getRouter, or `dependencies.l` in a test, has to look it up to know what it is.

The fix is a pure rename. `U` becomes `mainView` and `V` becomes `screenView`. Each ScreenDependencies field is named after its type, for example `router`, `apiClient`, `paymentManager` and `monitor`. `injectLocator` becomes `injectPaymentManager`, and the doc comment loses the sentence about mismatched names, because that sentence stops being true. I considered making the fields private with getters, or switching to constructor injection. Both would change the shape that the injectors and tests depend on, and the goal here is readability without changing behaviour. So the fields stay public and the injectors stay as plain overwriting setters with no null checks.

On the interface side, I'll rename parameters that name the wrong thing. `showSmsCodeSent`'s `fragment` is the resend callback, so it becomes `onResend`. `showProgressDialog`'s int `spinner_loading` becomes `messageRes`, and `showCityPicker`'s String `spinner_loading` becomes `title`. Parameter names don't affect callers in Java, so this is cosmetic, but I'll keep AuthView's overrides in step so the names match.

Every reference has to move with the rename. That means the injectors, every `V.` call inside AuthActivity, `getRouter` returning `dependencies.router`, the `injectPaymentManager` call in onCreate, and the test class. In the test, `startInjectsItselfAndShowsAuthView`, `screenOperationsCallBackWhenActedOn` and `defaultArgsBridgesApplyMasks` all reach `activity.V` or `dependencies.d`/`.l` directly. The DefaultArgs bridges take the screen view as an argument, and those calls now pass `activity.screenView`. Other callers of these fields or of `injectLocator` probably exist elsewhere in the project, and I still need to search for them so nothing is left pointing at the old names.

The tests should keep asserting exactly what they do now, only through the new names. That means checking that `mainView` is the activity itself and `screenView` is the first child of the content view. It also means checking that `dependencies.paymentManager` and `dependencies.apiClient` are the singletons passed in, that the screen operations invoke their callbacks in order, and that the DefaultArgs bridges still apply their masks and still throw UnsupportedOperationException for an unexpected trailing argument. If all of that passes unchanged apart from the identifiers, the rename hasn't altered behaviour.